The test classes' Javadoc comments open with job codes such as "Jobs H29 and H30" or "U5, U6, U8 and U10". These codes point to an internal work list that readers of the tests do not have. The comments should describe what each test or test class covers in plain words, with no job labels, so that they make sense to anyone reading the suite.

In InfoPagesTest, the class comment and three method comments open with job tags: "Jobs H29 and H30:", "H29:", "H29 (unreached screens):" and "H30:". The text after each tag already says what the test checks, for example that the rules page opened with BUNDLE_TYPE "1" shows the server's text. So I drop the tag and capitalise what remains. Where the tag carried a remark, as "unreached screens" does, I keep the remark as the opening of the sentence so the information stays. The same cleanup applies to the class comments of the other test classes, such as MineTest, MessageTabTest and OrderPayTest. Where a tag held a description in parentheses, like "U16 (a single order with a store coupon)", that description moves into the plain sentence.

I am not renaming tests or adding a mapping from tests to jobs. Only comments change, so test behaviour stays the same and no new test is needed. The one check is that the suite still compiles and runs as before. I should also search the rest of the test sources for any leftover "Jobs " or job-code prefixes.